The helper that calls an object's public `_destructor()` method never actually runs it. It returns false even when the method exists and is public, so cleanup code silently never happens. It should invoke such destructors and report success, while still returning false for objects without one.

Right now `callDestructor` looks up `_destructor` with `getMethod`, which only finds public methods, and then bails out when `destructor.isAccessible()` is false. That flag is not an access check. It only reports whether `setAccessible(true)` has been called on this `Method` instance, so it is false by default and the early return always fires. The method being public makes no difference. `isAccessible` is also deprecated, which is probably how this slipped through.

I could call `setAccessible(true)` instead, but that overrides access rules rather than respecting them, and it can fail across module boundaries. What I want is the real question: can this caller invoke the method on this receiver? `canAccess(obj)` answers that. One thing still needs a look: `canAccess` throws `IllegalArgumentException` for a static method paired with a non-null object, so I should check how a static `_destructor` would be handled.

The test should use a public static nested class whose public `_destructor` sets a flag. It should assert that `callDestructor` returns true and that the flag is set. It should also assert that a plain `Object` yields false.